The player screen tests leave several behaviours unproven. Comments in the test file say so and point to a report. One gap is that stepping the lyric offset in the more sheet changes the label, but nothing checks that the lyric lines themselves move. Another is that the share button for selected lines is never pressed, so the chooser and the rendered image go untested. A third is that the queue, effects and album sheets are never opened. These paths can break silently. The test should prove each of them and drop the "not proven" notes.

Today the combined player test pauses playback, opens the more sheet, taps +0.5s and waits for "歌词偏移 +0.5s". Then it visits the sleep timer, long-clicks "first line", taps "third line" and stops at "已选 2 句". The comments admit the rest was never covered. The offset check only proves the label changed. It does not prove the lyrics reloaded, and PlayerViewModel's distinctUntilChanged now compares lyricOffset and metadataVersion as well, so that reload is exactly what needs pinning.

For the offset, I record player.lyrics.value times before opening the sheet. After the label appears, I wait until every time equals its old value plus 500. Waiting is better than asserting once, because the reload runs asynchronously through the flow.

The share button has no text label, so I can't find it by text. Its content description is also uncertain, and I won't guess one. Instead I take the bounds of "已选 2 句" in the unmerged tree and pick the first clickable node whose vertical span contains the count's centre and whose left edge lies past the count's right edge. That depends on layout, but it matches the selection bar as it is built. Robolectric's shadow activity records the started intent, so I poll nextStartedActivity until it is non-null. Then I assert ACTION_CHOOSER and read the inner intent's EXTRA_STREAM Uri. I map its last path segment to cacheDir/share. Finally I decode the PNG and assert a width of 1080, which proves a real image was rendered at share size. This needs imports for Intent, Uri, File, BitmapFactory, hasClickAction, SemanticsMatcher, onFirst and assertEquals, if they are not there yet.

The three sheets go through the existing sheet helper, with a button label and the text expected inside: "播放队列" / "播放队列 (1)", "音效" / "启用均衡器", "专辑" / "1 首歌曲". The stale comments in the earlier test and in this one go away. One thing still needs a look: the helper presumably closes each sheet before the next opens, and a share chooser left pending could get in the way of that.